The DAO subclasses disagree on the names of the base-class hooks they override or call. Some use init, registerNotifyUri or notifyChange to register the table's notify URI, and some use whereClause or generateWhereClause to build the row-matching clause. LocalMusicDAO still uses the old names. It needs to line up with the shared names so it builds against the base DAO and behaves like its siblings.

Right now LocalMusicDAO's private constructor calls init with the provider authority and RadioMediaStore.LocalMusicInfos.getTableName(). It also overrides whereClause(LocalMusic) to match rows by media_track_id. The comment there notes that the table's unique key is media_data. Other DAOs such as GenreDAO, DownloadItemDAO and FavoriteAlbumListDAO are moving to notifyChange(authority, tableName) in their constructors and to getWhereClause for the clause hook, and the music-category DAOs already call notifyChange. If LocalMusicDAO keeps the old names, the @Override on whereClause probably stops compiling once BaseDAO is renamed, or the override silently stops being used.

The fix is a rename only. The constructor calls notifyChange with the same arguments. The override becomes getWhereClause with the same body, still matching on media_track_id with sqlEscapeString. I am not changing the matching key to media_data. That would change behaviour and does not belong in this alignment. I still need to check BaseDAO's exact signatures and any direct callers of the old names in other files. A test should confirm that updates and deletes keyed by track id still hit the same rows, and that a change notification fires on the LocalMusicInfos table after a write.